Parsing an iTunes or iPhoto library XML file currently needs network access, because the parser fetches the property-list DTD named in the DOCTYPE from Apple's site. Offline, or when that site is slow, parsing fails or stalls. Library files should parse without touching the network.

PlistHandler, the abstract base for the plist SAX handlers, extends DefaultHandler. That means resolveEntity returns null, so the parser follows the DOCTYPE system id and downloads PropertyList-1.0.dtd from Apple. Turning DTD loading off is not an option. The DTD is what makes the parser report whitespace between elements as ignorable, and the handlers rely on that. So I want the DTD read from a copy shipped with the program. I'll put a small PlistDTDHandler base that overrides resolveEntity and have every handler extend it. Overriding resolveEntity separately in each handler would repeat the same code in every one of them.

Any system id ending in the DTD name gets the bundled stream, with the system id kept so relative references still resolve. If the resource is missing, I fall back to the default behaviour rather than fail. PlaylistFirstPass, PlaylistSecondPass and LocalServerPlaylistHandler need the same base class. The DTD file has to be packaged next to the new class. A test should parse a sample library with network access blocked, check that ignorable whitespace is still reported, and check that a system id that does not end in the DTD name is left to the default resolver.